The vod replay screens carry names that mislead whoever reads them. The Q&A and chat fragments keep their VodSite in a field called callback. The activity calls the same object gensee. The player and fragments pass a vod id around under url-like names, and the base list view's reset method is named clear2. Readers should be able to tell from the names what each thing is. Behaviour must stay exactly as it is.

VodAnswerFragment takes a VodSite in its constructor and stores it as callback. It calls callback.getQaHistory both when paging, from onLoadMore, and when it loads page 1. Before that first load it calls vodQa.clear2() so entries from an earlier load don't mix in. The object is not a callback at all but the VodSite the activity creates, and the activity names it gensee. The value handed through playVideo into setVodId is the vod id, but it travels as vodUrl. I want one name per concept: vodSite for the VodSite, vodId for the id.

The rename has to reach the shared base view. clear2 becomes clear in GSVodBaseView, so both the Q&A and chat fragments must switch to clear() together. The abstract getAdapter is renamed createAdapter, so every subclass of the base view probably needs its override renamed; I still need to check them all. In showQaList I can drop the temporary qamsgs list and loop straight over qaBean.getList(). That is the same single call. It still assumes getList() is non-null, as the comment says. The other renames are mechanical: MediaPlayerHolder.play's parameter, onPageLoaded's current_page, and the split result in the activity.

No behaviour should move. Page 1 is still requested after clearing. Load-more still uses whatever vodId is current. Each QAMsg still yields a question entry, plus an answer entry only when the answer is non-empty, and both carry the same self flag. A test should check that showQaList produces the same entries and that a first load clears the view before asking for page 1.